The Mine-screen job tests miss two things the app does and duplicate a third. After the confirm-and-restart flow that deletes local data and sends the user back to the guide screen, nothing checks that the app process is also killed, so state held in memory could survive unnoticed. On the About page, tapping the logo three times should show the build's channel ("official"), and nothing covers it. Binding a phone from the profile now belongs in the account tests' new-user profile flow, so the separate Mine test duplicates it and should go.

The test I'm extending confirms a dialog by clicking its positive button. It then asserts that a temporary file no longer exists and that the next started activity is GuideActivity. That proves the data on disk is cleared and navigation restarts. It says nothing about memory. Singletons such as UserManager keep their state for as long as the process lives. The app's answer to that is to kill its own process. If that call is dropped later, every assertion here still passes, so I want the test to check for it.

Robolectric's ShadowProcess records kills, so I can assert ShadowProcess.wasKilled(Process.myPid()) right after the GuideActivity check. I'm choosing that over inspecting the singletons. Asserting that UserManager or other managers are empty would tie the test to whichever fields exist today. It would also miss any new static state someone adds. The kill is what the app actually relies on, so that is the thing to check. I need imports for android.os.Process and org.robolectric.shadows.ShadowProcess, and a short comment saying why the kill matters.

The About test already checks the version text and the "已是最新版!" toast after tapping m_version_ll. I'm adding three clicks on R.id.logo and then asserting that the latest toast is "official". Order matters. The version click also raises a toast, so the channel check has to come after the logo taps. Otherwise the test could match a stale toast. The count needs care too: exactly three taps is what the feature expects. The test build's channel resolves to "official", so a bare string is fine, and a comment saying it is the channel makes the intent clear. The privacy-link navigation that follows stays where it is and is unaffected.

bindPhoneFromTheProfile logs in, opens UserInfoActivity, taps m_phone_et, and follows the intent to BindMobileActivity. It enters 13900000000, taps m_bind_tv, waits for the bind screen to finish, and checks UserManager.phone and the phone field on the reopened profile. The account tests now run this same path inside the new-user profile flow. That flow first checks that m_phone_et shows "绑定手机号", then binds 13800001111, reopens the profile to see the number, and only after that saves a name. Keeping both copies means two places to update whenever binding changes. The account version is the better home because it shows why binding comes first: the profile is saved together with a phone. So I'm deleting the Mine test, along with its now-unused BindMobileActivity and UserInfoActivity imports.

Before deleting, I'll confirm the account flow still checks everything the old test did. It covers the bind click, waiting for finish, and the number appearing on the reopened profile. The old test also asserted UserManager.getInstance().phone directly, and the account flow may not. It probably doesn't need to, since the reopened profile reads the number back. I'll still take a look.

After this, the Mine tests should pin three things down: the process is killed on restart, three logo taps show "official" as the latest toast, and the remaining feedback-report checks are unchanged, including the "请输入内容" toast and no request sent for "1302".